When a participant is renamed from the participant list's row menu, the rename takes effect, but the list keeps showing the old name until something else refreshes it. The list should show the new name as soon as the rename dialog closes, so the host can see that the rename worked.

ConfirmDialogOwner builds its ListView from an ArrayAdapter over `names` in onCreateView, and nothing rebuilds that data when ChangeScreenNameDialog, opened from the row menu, renames someone. The user object does get the new screen name. The list simply never hears about it. The dialog and the list share the parent fragment manager. So in onCreate I can register non-recursive FragmentLifecycleCallbacks on getParentFragmentManager() and react in onFragmentDestroyed when the destroyed fragment is a ChangeScreenNameDialog. Going this way means the rename dialog needs no reference back to the list.

The refresh itself I queue as a PListUpdateTask named "onUserNameChanged" on the event task manager, rather than touching the adapter directly. That keeps it on the existing UI-task path, and it probably runs once the activity is resumed. I guard with isAdded() so a list that is already gone does nothing. A cancelled rename also triggers a refresh, which is harmless. The callback is never unregistered, which I should still look at. The test renames Ann, idles the main looper, and asserts that the list's `names` contains "Ann Lee".